Opening a book through another app's content provider or a picked document can give a truncated or empty copy. The code trusts the stream's available() count, which covers only what is buffered so far. Books must be copied whole, and only oversized files rejected. Tests should exercise this.

In readUriFile the code checks inputStream.available() against 4 MB, then allocates an array of that size and does a single read. A provider's pipe reports only the bytes ready at that moment, so the copy gets cut short. The size check is just as weak, because a large file can slip past with a small available() count. The other code now reads to end of stream in a loop and bails out with null once the total passes the limit. In the method that calls readUriFile, the branch that takes realPath goes on using path, which looks like a slip that also needs fixing.

The existing tests register ByteArrayInputStreams with the shadow content resolver. Those report their full length from available(), so they cannot catch this bug. I'm adding a piped(String) helper to the test base class. It returns a SequenceInputStream over two ByteArrayInputStreams, each holding half the text. On a SequenceInputStream, available() reports only the current sub-stream, so only the first half looks ready at once. I split the string by character count and then encode each half to UTF-8, so multi-byte Chinese text like "短篇" still decodes correctly. The PushActivity and MainActivity tests can then use piped(...) and assert that the full text comes through.